The last settings value in the saved settings file is called `musicOn`. It is really whether the player has accepted the privacy screen. The intro screen reads it to decide between showing the privacy screen and going to the main menu, and accepting privacy sets it to true. The name misleads anyone reading or testing that logic. Rename it to say what it means, without changing the file format or behaviour.

Right now `Settings.musicOn` is loaded from and saved as the line after the player name in ".weareinvaders", through `load` and `save`. Nothing treats it as music. IntroScreen sends the player to PrivacyScreen when it is false. PrivacyScreen calls `setMusicOn(true)` before saving and moving to the main menu. So it is a privacy-accepted flag under a wrong name, and the class comment describes it as a music flag. I'll rename the field to `privacyAccepted` and the setter to `setPrivacyAccepted`, and update the Javadoc to say "privacy flag".

The line order must stay exactly as it is: sound flag, ten scores, unlocked level, name, then this flag. That way existing files keep the user's acceptance, so I only touch the identifiers, not the read or write order. Every caller has to follow the rename: IntroScreen, PrivacyScreen, and the tests. AppTest resets the flag and sets it in `toMenu`, GameJobsTest asserts it after the privacy tap, and RulesTest asserts it is false after a short file. The existing test checks that "true" still appears as the line after the name when saved. That pins down that the on-disk format is unchanged.